The lobby has no boundary, so players can walk out of the spawn area and get lost. The plugin also has no /help of its own, so players can't find its commands, features or support contact. The server list always shows the default slot count even when "players.max" in the config is changed. Players should be sent back when they leave the lobby, /help should show the plugin's pages, and the server list should show the configured slots.

In onEnable, Main registers each listener and binds each command executor by name. Nothing reacts to a player moving out of the lobby, and "help" has no executor, so our own help pages never appear. The maxplayers field is documented as only the default written to "players.max". That matches the real bug: MOTDListener passes plugin.maxplayers straight to setMaxPlayers, so an edited config never shows in the server list.

My plan is to keep to the existing pattern. I'll add a border listener next to the other registerEvents calls and bind a help executor with getCommand("help").setExecutor, in the same block as fly and gm. For the slot count, I'll have MOTDListener read plugin.getConfig().getInt("players.max"). I won't rewrite the field from the config at load time, because the config read is then the only source of truth. The field stays as the written default, and I'll update its comment to say the server list reads the configured value. getCommand returns null for a command that isn't declared, so the plugin descriptor probably needs a "help" entry, and I still need to check that. The border listener should send the player to the spawn location set with /setspawn, not to the world origin.

Tests should cover several things. The slot count should follow an edited "players.max" after a restart. /help and its subpages should show their lines. A move just inside the lobby limit should leave the player alone, and a move just past it should teleport them back with the "not allowed to leave the lobby" message.